The static reference lists the app depends on (the general city list, the water/electricity/gas billing companies, flight cities, train stations, traffic-offence cities and express companies) should be filled in by the background service's start-up from the bundled lists. They should also be replaced when a fresh copy is fetched, all in the app's main database. Today, the water/electricity/gas list and the city list cannot be reached through the main database helper. That leaves them out of this single start-up and refresh path, so lookups such as "which company supplies electricity in Shanghai" may find nothing.

The main database helper already exposes lazily created, synchronized accessors for its DAOs, such as getPageDao, which wraps SqlDatabase.obtain(DatabaseHelper.this) in an ExpressDb, and getServiceDao. The static loader and the resource dispatcher now reach everything through ServiceManager.getInstance().getService(). The dispatcher no longer goes through the separate DatabaseManager, so the water/electricity/gas DAO it used to take from there needs a home on this helper. The city list, stored in yellow_citylist, has its own new CityDao and also needs one.

I'm adding two fields, wegDao and cityDao, and two accessors, getWegDao and getCityDao. They follow exactly the pattern of the existing ones: synchronized, built once, sharing the same SqlDatabase wrapper so they write to the same file. I could have opened a second helper or kept DatabaseManager for these two tables, but then the dispatcher would keep two paths, and the start-up fill would not land where the other lists go. Whether yellow_citylist and the WEG table are actually created in this helper's onCreate/onUpgrade still needs a look, along with whether DB_VERSION has to move. The accessors would otherwise fail at first query.

The test should start PlugService and wait until the flight cities appear. It should then check that getWegDao().queryByCity(2, "上海") returns 上海供电局 as the first company, and that getCityDao().hasData() is true. It should also check the other lists through the same helper. A separate check feeds the dispatcher an unreadable file and expects the stored rows to stay. A valid file should replace them.